Opening a notice on the pre-login notice board can hand a null sender photo path to the notice detail sheet when no logo has been set. The fragment also exposes that value as a public, mutable property. The photo path should stay internal to the fragment and never be null.

Right now the fragment holds a public `logoPath: String?` that defaults to null. Its doc comment says it is the school's logo from who-we-are. `onItemAction` copies it into `coll.sendByPhotoPath` and then shows `NotificationDetailFactory.newInstance(coll)`. If nothing has assigned the field, every notice reaches the detail sheet with a null photo path. The comment describes a data source that the field itself does not enforce, and because the field is public, any outside code could change it.

I want to replace it with a private, non-null field that defaults to an empty string, drop the misleading comment, and have `onItemAction` use the new field. I prefer fixing the default over adding a null check in the lambda, because a single non-null field gives the sheet one predictable value. I still need to search the project for any writes to `logoPath`. Nothing else is being changed, so any external assignment would stop compiling, and the logo that caller supplied would be lost. A test should open a notice and check that the sheet receives an empty photo path, not null.